The data-binding implementation classes reference view IDs through R.ViewIds. That is not how Android resource IDs are normally exposed, so the static view-to-slot tables cannot resolve against the project's generated resource class. These references should use the standard resource ID class so the bindings compile and map views correctly.

Right now the static initializer of LayoutScoreBoardTagBindingImpl fills sViewsWithIds with three entries, each read from R.ViewIds: iv_official_icon goes to slot 1, iv_friend_avatar to slot 2, and tv_tag_text to slot 3. Android's generated R class normally exposes view IDs under R.id. Unless the project defines something separately, R.ViewIds probably does not resolve. The fix is to point each lookup at R.id.<name> and keep the names and slot numbers exactly as they are. The constructor's casts depend on that slot order, so changing it would break the bindings. The same wrong nested class appears across many sibling binding classes, for example IncludeFeedDetailContentCbgEquipBindingImpl and ItemSearchHotTopicV4BindingImpl. Those need the same one-token correction rather than a local alias or a shim class that recreates ViewIds.

Before I change the remaining files, I still need to search the project for any other ViewIds references. The real check is that the module compiles. Beyond that, a test that inflates the score board tag layout and confirms all three views are bound, with none of them null, would pin down that the IDs now map correctly.